When importing an exam file into the server exam detail screen, a failed import is silently treated as a success. The screen marks the exam as found locally, continues into the pay flow, and posts the completion event even though nothing was imported. On failure, the user should see the import error and none of the success steps should run.

For kind 2, doInBackground receives the import file path in result and calls the exam manager's import. When that returns nonzero it fetches the error into a local and calls getLocalizedMessage on it, but it never stores the error anywhere that onPostExecute can read. So the result-handling branch for the import cannot tell success from failure. It stops the indicator, sets localFound, calls onPayButtonClicked and posts the event every time, as its own comment admits. The fix is to reuse the existing result field, as the other kinds already do: on failure set it to the MTOError, on success clear it to null. That way the path string never leaks into post-execute. I also update the field's doc comment to describe this second meaning.

In onPostExecute, after stopping the indicator, a non-null result calls alertMessage on the ServerExamDetailView, if a view is attached, and then breaks out. localFound stays false, and neither the pay handler nor the event runs. The indicator still stops in both cases. Tests should check that a failed import shows the alert and leaves localFound false, and that a successful import keeps today's behaviour.